In the ear-tag binding job, once a pig's ear number is picked for a scanned RFID tag, the row should show that ear number under its hint, and the hint centred in the row should go away. The test does not check this today, so a row that still shows the centred hint after binding would go unnoticed.

In IdentificationJobsTest the binding loop posts an RFID event for each tag, clicks the row's tv_earnock and picks an ear number through TestBackEnd.pick with QueryEarnockForBinding. Then it presses tv_submit and waits for the "绑定成功" toast. Nothing checks what the row looks like after a pick, so the test only covers the data flow and not the visible state. The row layout has a centred hint, tv_hint_center, that should be GONE once an ear number is filled in.

After each pick I fetch a fresh row from the adapter with getView. Whether the adapter sets that visibility at bind time or during layout still needs a look, so I also measure the row at an exact width of 1080 before asserting. Then I assert that tv_hint_center is View.GONE. Doing this inside the loop checks every bound row, not only the last one. This needs the android.view.View import. No production code changes alongside this.